Robolectric tests that extend the shared test base leak state through the greenrobot EventBus. Screens a test leaves open stay subscribed to the single default bus, so a later test's events reach stale activities. Each test should start with a bus that no earlier test's screens are subscribed to.

The base class already resets static session state before each test: UserSession.uid, accessToken and pipiNo. It does nothing with EventBus. EventBus.getDefault() probably returns a static singleton held in the private field defaultInstance, and activities register with it. An activity that is never destroyed stays registered, so it keeps hearing events posted in later tests. Those stale screens can react, post in turn or fail, which makes test results depend on order.

Destroying every activity would be the cleaner fix, and some test classes now do that through ActivityController. But not every test keeps controllers, and start() probably hands back bare activities. So I add an @After method in the base class that clears defaultInstance by reflection. The next getDefault() then builds a fresh bus. The method has to be non-static so that JUnit runs it after each test. The extra @After closeScreens in subclasses also runs; JUnit calls subclass @After methods before the superclass ones. A test should show that a screen left open in one test does not receive an event posted in the next.